The jot compose screen still opens the image cropper through BaseActivity's old startFragment call and configures the selected image with old-style setters. Both are being phased out, so this call site needs to move to the current navigation call and Image's property style. Otherwise it stops compiling and picking a photo breaks.

Once an image is picked, the handler clears focus on jot_compose_edit_text and wraps selectedImageUri in an Image. It calls setShouldDeleteAfterUpload(false) and copies the draft's isOriginal flag through setOriginalContent. Then it pushes ImageCropperFragment.Factory.create(image, ScreenDestination.JOT_COMPOSE, …) via startFragment on the BaseActivity. BaseActivity's navigation methods are being reworked, and startFragment is going away. Other compose screens, such as JotComposeTagFragment, are moving off it too, so this screen has to change as well. Here I use navigateTo. Image now exposes shouldDeleteAfterUpload and originalContent as properties, so I assign them directly instead of calling setters.

The values stay the same: delete-after-upload is still false, and the original flag still comes from the NewJotComposeActivity draft. The cropper factory arguments are unchanged. I still need to confirm that navigateTo keeps the back-stack behaviour startFragment had, so that Back from the cropper returns to compose. A test should pin that down, and also check that the cropper receives an Image with both flags set.